When a zip import file definition names a child file that has not been stored, that child is skipped when the links are made, which leaves a gap in the import sequences. If the missing child sits anywhere but last, getAllChildren for the parent probably fails instead of returning the children that do exist. It should return every stored child in import-sequence order, whatever gaps the sequences have.

Today getAllChildren walks every ImportFileParent from the "ImportFileParent.getAll" query and inserts each matching child at index importSequence-1. That only works if a parent's sequences arrive in order with no gap beyond the current list size. The import only links children it can find by name, so a missing child leaves a hole. The existing test hides this because it puts the unstored RATE_TXT at sequence 4, after the last stored child, so nothing ever lands past the end of the list. With the missing child in the middle, the next insert is past the end of the list and probably throws. The code also quietly relies on the query's row order.

I would rather sort than compute positions. I'll add ORDER BY ifp.importSequence to the named query and simply append matching children. Filtering by parent name keeps their relative order, and gaps stop mattering. The javadoc and the loader comment that say the sequence "fixes the position" need rewording. The test should put RATE_TXT at sequence 2, shift the other children up, and check the exact names in order: BIC_TXT, COUNTRY_TXT, CURRENCY_TXT. A count alone would not catch a wrong order.